Several source files refer to Android resources through names like `R$drawable`, `R$color`, `R$dimen`, `R$string` and `R$array`, imported as if they were top-level classes. The build generates resource classes with nested members such as `R.drawable`, so these imports do not resolve and the affected files, including the album thumbnail loader, do not compile. All resource references should use the standard `R.<type>.<name>` form so the project builds. Thumbnail sizing, placeholders and every other runtime behaviour should stay exactly as they are now.

In `MediaThumbnailLoader`, the constructor computes `thumbnailSize` as the screen width minus two gaps of `xhs_theme_dimension_3`, divided by three. `loadImage` sets the `capa_white_alpha_8` color as the hierarchy placeholder. The content-URI paths set `capa_album_thumbnail` both as the hierarchy placeholder and as the view's drawable before the asynchronous load starts. Each of these lookups goes through `R$dimen`, `R$color` or `R$drawable`, which the file imports from `com.lorvodex.xhstheme` and `com.soltarex.album`.

Those `$` names are the binary names of the nested classes inside the generated `R`. Java source cannot import them that way, so the file fails to compile, and the other files using the same pattern fail in the same way. The fix is to reference the nested classes through `R`. The resource names and the calls around them stay unchanged, so behaviour at runtime is the same.

Most files use resources from only one package, and for those the simplest form is to import that package's `R` and write `R.drawable.x`, which is what I am doing in the other files. This file is different because it needs resources from two packages: the dimension comes from `com.lorvodex.xhstheme`, while the color and drawable come from `com.soltarex.album`. Two imports of a class named `R` would clash. I could import one `R` and qualify the other, but then a reader has to check which `R` the unqualified one means. I will drop all three `R$` imports and write `com.lorvodex.xhstheme.R.dimen...` and `com.soltarex.album.R.color/drawable...` in full at each use. There are only four uses, so the extra length is acceptable, and the source of each resource is obvious where it is used. I need to confirm that `capa_white_alpha_8` and `capa_album_thumbnail` are really declared in the album module and `xhs_theme_dimension_3` in the theme module. If one lives somewhere else, the qualified reference will not compile.

The same conversion applies elsewhere: the chat emoji watcher, the mention span, the share action, the material-select result handler, the emoji repository and parser, and other files. I should search the whole source tree for any remaining `R$` imports or uses so none are missed. Testing is mostly a clean compile. Beyond that, a check that `thumbnailSize` still equals width minus twice the dimension, integer-divided by 3, and that the album placeholder is still applied before loading, would confirm that nothing changed beyond how the resources are referenced.